Two Robolectric tests, the two-page courseware save test and the AGC creation test, each repeat the same eight-line navigation. It logs the teacher in, drains the activities the home screen starts by itself, taps Teach, starts the content centre, opens its 我的 tab and lets it settle. Any change to that route has to be made twice. The route should be written once and shared by both tests, so they stay in step.

Right now twoPageCoursewareIsSavedWithItsFiles and the CreateAgcActivityTest setup each inline the same steps. They call AppRun.mainScreen with the teacher01 credentials and loop on shadowOf(main).getNextStartedActivity() until it returns null, to swallow screens the home opens on its own. Then they tap "Teach", start the activity from AppRun.waitForNext(main), tap "我的", and call AppRun.settle(() -> false, 5). From there the tests split: one taps "创作课件", the other "乐谱". The duplication is exact, and only the next tap differs. A future change to the home card or the tab label would have to be found and fixed in both places.

I'll lift the shared part into a public static method on CreationActivityTest that returns the centre activity, and have CreateAgcActivityTest call it through that class. A separate helper class would work, but the step belongs with the test that already owns the flow. Since AppRun is already a static-helper style, a static method fits. The method has to stop after the settle and must not tap anything further, because each caller picks its own tile. It also keeps throws Exception, since the AppRun calls inside are already under throws Exception. Nothing new needs a test of its own. Both existing tests should still pass unchanged, which shows the shared path reaches the same 我的 screen.